When binding an account on the register/bind screen, a failed bind probably shows the server's message twice. A network or request error shows nothing at all, so the user gets no feedback. Each outcome should show exactly one toast, and errors should show a friendly "bind failed, try again later" message.

Right now the result callback calls ToastUtils.showShort(baseData.getMsg()) before it branches on the code, so the message appears for every status. The new comment notes that the non-200 branch further down shows the message itself. I still need to confirm that in the branch code. If it does, a failed bind toasts the same text twice. I'll make the early toast run only when code == 200 and leave the failure branch as the single place for error messages. I won't delete the branch toast instead, because the failure path may shape its own message. The 200 path still updates the local user as before.

The onError path only logs e.getMessage(). That means a timeout or a thrown exception leaves the user with no feedback. I'll add a fixed Chinese toast there meaning "bind failed, please try again later", rather than showing the raw exception text. A test should check that exactly one toast appears for 200, for non-200, and for onError.